When the app starts and the menu tab has not been opened yet, no menu is cached, so the home pager has no tabs and stays empty. It only recovers if something else fetches the menu. The home screen should get the menu by itself when none is cached, build its tabs from it, and store it where the menu tab keeps it. If a scheme asked for a particular tab in the meantime, that tab should be selected. If the menu fails, home should stay tab-less but rebuild its tabs once a good menu shows up.

Right now `onAttach` calls `loadTabs()`, which reads tabs from `AppConfig.instance.menuResult`. The menu tab is what fills that field, so on a fresh start it is null and the fragment gets no tabs. `setNavigationVisible` can't recover from this. It does all its work inside `if( pageFragment != null )`, and with no tabs there is no current page. It also only rebuilds when `cachedFlag != AppConfig.instance.reloadRequired`, which a missing menu doesn't necessarily change. So the pager stays empty until the user happens to visit the menu tab.

I could make home wait for the menu tab, or move the fetch up to the activity. Instead I'll have `LoopFragment` act as a `MenuView` and run its own `MenuPresenter` from `onAttach` when no menu is cached. That reuses the same fetch and result shape the menu tab already uses. The presenter needs the API service from the application context. `showMenu` writes the result and the reload flag into `AppConfig` exactly as the menu tab would, so both screens share one cache. `onNetworkChanged` can stay empty.

Timing matters. If the result arrives before the view exists (`binding == null`), a plain `loadTabs()` is enough, because `onCreateView` builds one page per tab. If the view already exists, I go through `setNavigationVisible(true)` to rebuild tabs, pages and adapter together, keeping them the same length. Then I post a `DelayedTask`, which probably selects a tab a scheme asked for meanwhile; that still needs a check. For this to work, `setNavigationVisible` must also proceed when `!hasTabs()` and must treat "no tabs yet" as a reason to update. The `onVisibilityChanged` call then needs its own null check on the page. A failed fetch probably leaves `reloadRequired` set, going by what the fault test waits for. That is fine: `!hasTabs()` alone forces a rebuild the next time the pager is shown.

A test should start the app with the menu endpoint failing and wait until `reloadRequired` is set and the loop fragment exists. It should then check that `hasTabs()` is false and `fragments` is empty. Next it should put a two-tab menu into `AppConfig` with `reloadRequired` false, call `setNavigationVisible(true)`, and check that a current page appears and the tabs are ordered by their `order` field. Menu tests also need to clear `AppConfig.instance.menuResult` between runs, since it is shared state.